Long-pressing a row in the conjugation list does nothing in the buildable app, because the long-press menu was never wired into the fragment. Users should be able to long-press a form or example row to copy its text or report a mistake to support.

Right now the notes file that tracks ConjugationsFragment2 lines outside src/main/java holds two leftovers. One is the native ad request, which needs ads SDK internals such as NativeAdRequest and AdLoadTask. The other is the onCreateView line that attaches a ConjugationLongClickListener to lv before return view. That line sits there only because the copy and report-mistake menu (J14) did not exist in the real source. Now VerbItemLongClickListener, CopyClickListener for the clipboard, and ScheduledRetry, which fills a MistakeRecord with verb, tense, pronoun, form, sentence and device details, give that menu a real implementation.

So I attach VerbItemLongClickListener(getContext(), adapter, verbId, verbLanguage) in the real ConjugationsFragment2. I do it after restartLoader and just before return view, the same place the note described, so the adapter is already installed. Then I remove that block from the notes and shorten the header comment so only the ad request is left as the reason for the file. A test should long-press a form row and an example row and check the copied text, which is the form for one and the sample sentence for the other. It should also check the record's sourceType: 2 for a form, 3 for an example.